The small callback classes behind our Compose screens (closing activities, reloading lists, sending a remote action, and so on) implement a zero-argument interface with an unclear name and return an equally unclear "done" singleton. Compose and other Kotlin APIs expect a standard zero-argument function returning Unit, so these callbacks don't fit there directly and are hard to read. I want every such callback to be a plain Kotlin zero-argument function that returns Unit. Nothing else should change: each kind or mode must do exactly what it does now.

ComposeCallbackLambda holds a `kind` and a `target` and implements `rz.a_2`. Its `invoke()` switches on `kind`. Most cases do one thing: finish an activity such as ReviewsActivity, WishListActivity or EventActivity, call a view-model loader like `loadTopics` or `loadBlackList(true, true)`, or close a `g_2`. They then return `s_2.a`. A few cases return something else. Case 3 builds an `a1_2`, case 20 returns `((d_2) target).M()`, and case 23 can return null. Any kind outside 0 to 28 falls into the default branch, which decodes a bitmap. Other classes follow the same pattern, among them TraceUserClickAction, LoadTrigger, NavigateAction, VerifyTargetAction, SpecialEventActions, UiActionFunction and ActionCallback, plus an anonymous callback in BannerController that is passed to `runOnUiThread`.

The trouble is that `rz.a_2` and `dz.s_2` are opaque names for what are really "a function of no arguments" and "the unit value". Kotlin-facing code, Compose in particular, takes `kotlin.jvm.functions.Function0` and compares against `kotlin.Unit.INSTANCE`. Our callbacks therefore either need conversion at the boundary or only work where the custom interface is accepted. Readers also have to work out what `s_2.a` means every time.

I could keep the custom interface and wrap each callback in a `Function0` adapter wherever Kotlin needs one. That adds an allocation and an extra layer per callback, and it leaves two parallel notions of "no-arg callback" in the codebase. It is simpler to have the classes implement `Function0` directly and return `Unit.INSTANCE`. Inside each `invoke()` the change is mechanical: the interface in the class header changes, the import changes, and every `s_2.a` return becomes `Unit.INSTANCE`. Where a local is typed `s_2 unit`, as in VerifyTargetAction, SpecialEventActions and UiActionFunction, its type becomes `Unit`. DismissAction also types its `visibleState` as `androidx.compose.runtime.MutableState` instead of `j1.a1_2`, so it takes the real Compose state type.

Since `Function0` is used raw, `invoke()` still returns `Object`. The cases that return something other than unit (case 3's `a1_2`, case 20's `M()`, case 23's null) keep working unchanged, and I won't force them to return Unit. Case 22 has two exits, one through `p_2.a` on API 34 and up and one through `actionIntent.send()`. Both need the new return value. The cast-per-kind contract documented on ComposeCallbackLambda is unchanged. A mismatched target still throws ClassCastException.

Beyond the files I touch directly, I still need to check every call site that constructs these classes. Anything typed as `rz.a_2` has to become `Function0` or it won't compile. Code that checks a result by identity against `dz.s_2.a` would silently stop matching, so those checks need a look too. Doc comments that mention `s_2.a`, such as VerifyTargetAction's, should say `Unit.INSTANCE`. Once nothing refers to `rz.a_2` or `s_2`, they can probably be dropped, but I'll confirm there are no other users first.

Tests should check that each unit-returning kind of ComposeCallbackLambda performs its action and returns exactly `Unit.INSTANCE`. They should also check that the instance can be passed as a `Function0`, and that kinds 3, 20 and 23 return what they did before. For LoadTrigger, the mode-to-argument mapping must stay as documented: refresh passes (true, true), retry passes (true, false), and anything else passes (false, false). For DismissAction, the listener must still be notified before `visibleState` is set to false.